The language code in `LanguageManager` and `PrefsLanguageProvider` takes a concrete `h2_2` object and reads the stored language through its unclearly named methods `e` and `f`. That makes the code hard to read. The tests also have to build a real `h2_2` from a context. Both classes should instead depend on the OneSignal SDK's shared-preferences abstraction and read the stored language through it, with no change in behaviour:

- If a stored language exists, use it.
- Otherwise use the default provider.
- If the stored value is removed later, fall back to "en".

Today the `LanguageManager` constructor calls `oSAppInstance.e(oSAppInstance.f(), "PREFS_OS_LANGUAGE", null)`. As far as I can tell, `f` yields the preferences file name and `e` reads a string from it with a default. If the result is non-null, it picks `PrefsLanguageProvider`, which repeats the same read with "en" as the default. Otherwise it picks `DefaultLanguageProvider`. I'll have both classes accept `OSSharedPreferences` and call `getString(getPreferencesName(), key, default)` instead. The logic stays identical, but the dependency becomes an interface with readable names. Any other place that constructs `LanguageManager` with an `h2_2` still needs a look and will have to pass the SDK's preferences object instead.

For the test, I would rather not depend on how the SDK builds its real implementation. A `java.lang.reflect.Proxy` over the interface lets me answer `getPreferencesName` with "OneSignal" and route every other call to `context.getSharedPreferences(name, 0).getString(key, default)`. The interface probably has more methods than these two, so the proxy avoids stubbing them all. The catch is that any other method call would be misread as `getString`. That is fine only as long as the language code calls just those two.

The test should pin down four things:
- With no stored value, the system locale ("de" qualifier) wins.
- A stored "pt" selects the prefs provider.
- The newest instance becomes `LanguageManager.getInstance()`.
- Clearing the preferences afterwards makes `getLanguage()` return "en".